In the PJLink set-IP screen, when a device already has an IP stored and the user saves without editing the field, the pre-filled address is not submitted or returned to the caller. The displayed address should be used unless the user changes it.

Today the field `ipStr` is set only by the IP field's text watcher, and the doc comment on it says so. When the screen opens, it reads `ip` from `dateBean.getDevParams()` via `JsonUtils.getFieldValue`, splits it on dots, and fills the segmented input with `setSuperEdittextValue`. Filling the field that way probably does not fire the watcher, so `ipStr` stays unset. Since `ipStr` is both what goes to the server and what goes back to the caller, an unedited save sends or returns nothing useful.

The simplest fix is to assign `ipStr = ip` right where the pre-fill happens. Making the widget notify the watcher on programmatic set would touch shared input code, which is more than this needs. I'll also update the field's comment. If the user then edits, the watcher still overwrites the value as before. A test should open the screen with a stored IP, save without editing, and check that the same IP is submitted and returned.